In the AR view fragment, the code that applies POI updates and resets marker renderables uses loop iterators named iterator1, iterator2 and iterator3. The numbered names hint that the loops share state or depend on each other, but they do not. This makes the POI update path harder to read and review. The wanted outcome is plain, consistent iterator naming across these loops, with no change in behaviour: the same POIs are added, updated and removed, images are refocused, and QR code renderables are reset as before.

Right now the POI update method walks several collections one after another. It iterates over updatedPois, looking each one up in poiGroup by id and calling addPoi when no node exists. It iterates over removedPois, removing each from poiGroup and, if a node comes back, from sceneGraph. When the layer controller is a ReferenceImageLayer, it walks the keys of seenTimes and calls focusPoisForImage for each. A later method resets renderables on every QRCodeNode in markerGroup. Each loop has its own numbered iterator variable, and nothing about the behaviour depends on those numbers.

The plan is to call every one of these iterators just iterator. The for-loop iterators are scoped to their own for statement, so reusing the name there is fine. The variable used for seenTimes is declared inside the if block and drives a while loop, so it is also scoped to that block. I still need to check whether any iterator variable is declared at method scope before these loops, since the context shows an earlier loop assigning poi from an iterator. Java forbids a local in an inner scope from shadowing another local that is still in scope, so a clash there would fail to compile. Rewriting the loops as enhanced-for would read better, but it drags in casts and generics decisions beyond a rename, so I am keeping this change narrow.

Nothing else should need to change. The compiler is the main check. The existing behaviour around adding, updating and removing POIs and refocusing images should still pass unchanged.